Logging out leaves the previous user's state behind, so the next account inherits it. Logout should mark the local data as cleared and mark an app-state reset as pending, and both marks must still be there after a restart. The backup alert's reset should be able to mark the data as cleared too.

The logout cleanup task, SessionCleanupTask, clears the price-alert, balance-alert and notifications gateways and, through the notifications-permission alert's store, marks that alert as not shown. It also needs to record, through DataStoreGateway, that the user's data has been cleared. Right now DataStoreGateway has no way to write that, and none for a pending reset either. The cleanup task's step can't be backed until those writers exist. DataStoreGateway already keeps its other flags in prefs under string-key constants, such as the firebase-token-submitted and app-rating keys. So I'm adding two boolean writers, setCleared and setResetPending, each with its own key constant, and following the same edit-then-apply pattern as the existing writers.

A keyed preference is better than an in-memory field because the mark has to outlive the process. That matters if the app is killed between logout and the next launch. Other parts of the codebase probably also need to read these flags. I still need to check where the reset-pending flag is set, and whether readers with sensible defaults are needed. A test should check that each writer stores its value under its own key and that the two flags don't overwrite each other.